The settings-button listener in the notification permission dialog is hard to read. It copies its activity field into a local, runs a Kotlin null-check helper whose message names a variable that doesn't exist here, and adds a raw integer flag with a comment saying which flag it is. Clean it up so intent is obvious without changing what the button does.

Today onClick in NotificationSettingsClickListener assigns this.activity to a Context local and calls Intrinsics.checkNotNullParameter with the odd label "$this_configureNotificationPermission". It then dismisses the dialog and builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from getPackageName(). It adds flag 268435456, with a comment calling it FLAG_ACTIVITY_NEW_TASK, and starts the intent. The check protects nothing useful: a null activity would throw on getPackageName anyway, and the label only confuses readers. I'll use this.activity directly, drop the Intrinsics and Context imports, and replace the number with Intent.FLAG_ACTIVITY_NEW_TASK so it no longer needs a comment.

I'm doing the same cleanup in ThemeModeClickListener and DismissAndNotifyClickListener, and inlining the listener construction in NotificationPermissionDialog. Behaviour must stay identical. A test should assert that clicking dismisses the dialog and that the started intent has the settings action, package-scoped data for this app and the new-task flag.